The list fragments are full of explicit casts that no longer serve a purpose. They cast the result of DataBindingUtil.inflate to the binding class and cast adapter items to their model type. These casts add noise and get in the way of the compiler's type checking. I want them gone and behaviour left exactly the same.

In this fragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentTransactionListBinding. The click listener also casts adapter.getItems().get(position) to TransactionModel before calling goToReceiptPreview. DataBindingUtil.inflate is generic in its return type, so the assignment to binding should already infer FragmentTransactionListBinding. Dropping that cast is safe. The item cast only compiles away if the adapter's getItems() returns a list typed to TransactionModel. I still need to confirm that in the adapter class. If it returns a raw or Object list, the adapter has to be made generic first, and that is probably happening in files I'm not touching here. The comment above the call says the cast assumes every item is a TransactionModel, so once the cast is gone I should reword it.

The same pattern repeats elsewhere, and I'm applying it consistently. FactorListFragment, CommodityListFragment, DocumentListFragment and PersonListFragment all drop item casts. TransactionPreviewFragment drops its binding cast. PersonListFragment also drops a MehdiButton cast around setOnClickListener, because findViewById's generic return already allows that call, and its now-unused import goes. No behaviour changes, so there is nothing new to test beyond the build compiling cleanly. A quick click-through of each list to its preview would confirm the right item still opens.